The YouZanTokenData Thrift struct spells out wire types as raw byte literals, such as (byte) 11 and (byte) 10, and uses a bare 0 for the end-of-struct check. These values appear both in the field descriptors and in the type checks inside read(). A reader has to remember what each number means, and a wrong number is easy to miss in review. I want these spots to use the library's named Thrift type constants so the struct reads plainly. Behaviour must stay exactly the same, both on the wire and when a mismatched type is skipped.

Today the struct declares five TField descriptors with hard-coded type bytes: 11 for accessToken, scope, authorityId and refreshToken, and 10 for expires. Ids 1 through 5 are attached to them. In read(), the loop ends when field.type equals 0, and each case in the switch on field.id compares field.type against (byte) 11 or (byte) 10. When the type does not match, it calls TProtocolUtil.skip. The javadoc above the descriptors already has to explain that 11 is STRING and 10 is I64. Without that comment, the numbers carry no meaning.

The fix is to use the named constants on the Thrift protocol's TType class: TType.STRING, TType.I64 and TType.STOP. The file already imports several classes from com.evernote.thrift.protocol, so adding the TType import fits in with those. These constants are bytes in the Thrift library, so the TField constructor and the byte comparisons against field.type should compile without casts. It is worth confirming in the library that TType.STRING is 11, TType.I64 is 10 and TType.STOP is 0, so that the wire format is unchanged. I could add private constants local to this class instead, but that would duplicate what the library already defines and could drift from it. Leaving the literals and relying on comments is the status quo I'm trying to leave behind.

The descriptors and the read() checks have to change together. If one side used names and the other kept literals, a later edit could update one and miss the other. That is the same kind of mismatch the comment about ids matching the switch warns about. The write path, which probably lives elsewhere in the class, should also be checked for stray literals. It likely writes through the FIELD_DESC constants, though, so it picks up the change automatically. The comments mentioning "type 10" and "11 STRING and 10 I64" stay accurate because the values don't change. I may leave them as they are.

The behaviour to keep is subtle. An expires value sent as I32 under id 2 is skipped, not widened, so validate() then throws because the required field is unset. Using TType.I64 keeps exactly that comparison. The STOP check must still call readStructEnd() and validate() before it returns.

A test should round-trip a fully populated struct through a protocol and compare the result. It should also check that the descriptor types equal the expected bytes, 11 and 10, so an accidental swap gets caught. Finally, it should feed a serialized struct whose field 2 carries an I32. The test should assert that the value is skipped and that validate() then throws TProtocolException. Together these pin down that the rename changes nothing observable.